The account sign-in parser builds users against an older shape of the user model and expects response wrappers whose body can never be null. The user model and the account API now use different field names and nullable response bodies, so this parser no longer fits them. Sign-in and account-deletion token parsing should build users that match the current model, including its free-trial availability, and behave as they do today.

Today `parse` takes a `ResponseWrapper<AccountAuthenticationResponse>` and `parseDeletionToken` a `ResponseWrapper<DeletionTokenResponse>`. Both already treat a missing body like a non-200 status and throw through `createException`. So typing the wrapped body as nullable (`AccountAuthenticationResponse?`, `DeletionTokenResponse?`) makes the signatures say what the code already handles, and probably matches how the API layer now hands these responses over. The error mapping itself I leave as it is. On the user side, the factory call still passes `emailVerified`, `isKidsProfile` and `entitlementSource`. The model now calls these `hasVerifiedEmail` and `subscriptionSource`, has no kids-profile flag at this point, and wants `isFreeTrialAvailable`.

I keep the values the same and only move them to the new names. Free-trial availability comes from the same `has_had_free_trial` marker in the id token's entitlements that the entitlements list already drops, so `purchasedEntitlements` and the stripped list stay as they are. The other authentication path's parser gets this flag from an entitlements lookup instead. Moving this parser to that approach would be a bigger step than this change needs. Other callers of `parse` and `parseDeletionToken` probably need a look so they pass nullable-body wrappers. Tests should pin down three things. A 200 with no body throws. A non-200 status throws. The marker clears free-trial availability while staying out of `entitlements` and remaining in `purchasedEntitlements`.